The order evaluation screen (and the other order, refund, recharge and payment screens) sends a user id to the server that may not match the account currently signed in. Order detail loading and comment submission should always use the current user's id.

In this activity, loadOrderDetail and submitEvaluate both take the user id from App.getInstance().getUserId() and pass it to orderApi.getOrderDetail and orderApi.addOrderComment. The same call appears across the other order screens: refund, pay-success, recharge detail and cancel, online pay (balance, WeChat, Alipay, result check), and catering order detail. My working guess is that getUserId probably does not reliably reflect the signed-in account, for example after a logout or an account switch. The App class still needs a look to confirm that. I will route these requests through the App accessor meant for the current user instead of changing getUserId itself, because other callers may depend on its present behaviour.

The switch has to happen at every order-related call site, including any beyond the files listed here, so I need to search the project for remaining getUserId uses. I also need to check what the current-user accessor returns when nobody is signed in. A test should sign in as one user, switch to another, and then check that the detail and comment requests carry the second user's id.